CoverChooserActivity recognizes the "new questions" result from the card creator by checking for a bare literal 11. That meaning is hidden, and the check can drift from the value the question chooser actually sends. The check should follow the shared definition so both screens stay in step.

In onActivityResult, CoverChooserActivity handles request 54556 in two ways. On RESULT_OK it sets RESULT_OK and finishes. When resultCode equals 11, it reads the "book" Card from the extras, forwards it as this screen's result and passes it to the presenter while the screen stays open. That 11 is a magic number. ThemeChooserActivity already compares against QuestionGroupChooserFragment.RESULT_NEW_QUESTIONS for the same forwarding case. I'll point CoverChooserActivity's check at that constant too and add the import.

I'm assuming RESULT_NEW_QUESTIONS currently equals 11, since the comment here says "Result code 11". I still need to confirm that before swapping, or behaviour changes quietly. The comment's literal may also deserve rewording.

ThemeChooserActivity is also moving its 54555 to CoverChooserActivity.REQUEST_CODE, so that constant has to exist here. The 54556 literals stay for now. A test should deliver RESULT_NEW_QUESTIONS with a "book" extra and check that the result is forwarded and the activity does not finish.